The paint stream decoder still refers to its image-loading, database and JSON libraries through short, unclear names: interfaces such as i_2, h_2 and w, methods such as b and a, and builders such as p_2.v. It also uses old spellings of app types that the surrounding code no longer uses. Code that loads saved paints now uses the named Glide, Room and Gson APIs and the current PaintDatabase accessors, so this decoder falls out of step. It should compile against the same libraries and app types as the rest of the project. Its decoding behaviour must not change.

Today the decoder implements the unclear i_2 interface. Its check method b(source, options) fails on a null source. Its decode method a(source, width, height, options) does the real work. It parses the stream into a BlockLayout with PaletteParser, sorts the blocks and puts them in a map. It then gets PaintDatabase, building it with p_2.v(...).b() the first time and storing it in PaintDatabase.instance. It looks up the UserPaintInfo saved under root.name and reads colorPathJson with c.e.e.i_2 into a Set of Numbers. For each id it removes the matching block from the map, then stores the map as root.indexedBlocks. The layout comes back wrapped in c.d.a.o.o.a. Any exception gives null.

The problem is the names, not the logic. The loader that reads saved paints now uses PaintDatabase.INSTANCE, getUserPaintInfoDao(), Room.databaseBuilder(...).build() and io.reactivex types. The dialog code uses androidx DialogFragment and CompositeDisposable. The parser is imported from app.svg.parser. This decoder still uses instance, paintInfoDao() and the old parser package, so it no longer fits the project.

I will rename in place rather than add adapters. The class implements Glide's ResourceDecoder. b becomes handles, with Options instead of h_2, and a becomes decode, returning Resource. The result is wrapped in Glide's SimpleResource. Parsing calls parseStream. The database is built with androidx.room.Room.databaseBuilder and typed as RoomDatabase before the cast. The DAO comes from getUserPaintInfoDao(), and the JSON is read with Gson.fromJson. The calls keep their arguments and order, so behaviour should stay the same. A wrapper that keeps the old names would only hide the mismatch. The null-check helpers in k.p.c.h_2, whose names are also unclear, stay as they are, because nothing here needs them to change.

Some edge cases must keep working. Gson still reads JSON numbers into a plain Set as Number values, so the intValue() step and the unchecked Set<Number> cast must stay as they are. The decoder removes blocks from the map one at a time. A repeated id, or an id the layout lacks, matches nothing and is skipped. A missing root.name skips the database lookup. The catch that turns every failure into a null result stays. The lazy database setup also stays: on first use the decoder builds the database and stores it in PaintDatabase.INSTANCE, the same field the loader uses.

Other code needs a look. ResourceDecoder is now typed by name. The place that registers this decoder with Glide probably needs checking to confirm it still matches, with InputStream as the source and BlockLayout as the result. PaletteParser must exist under app.svg.parser with a parseStream method. PaintDatabase must expose INSTANCE and getUserPaintInfoDao, and the loader already relies on both. PaintInfoDaoImpl.findBySvgFileName is still reached through a cast, so that method should still exist.

A test should feed a valid stream and expect a SimpleResource wrapping a BlockLayout. If a saved record lists coloured ids, the test should find only the unlisted blocks left in root.indexedBlocks, and a repeated id should cause no error. It should check that handles still rejects a null source the way the old check did. It should also check that a malformed stream still gives null and does not throw.